The image-mix setter on FilterManager is called setContrastLevel (and setBrightness underneath), yet it controls the tint blend, so the name lies to callers. It should be renamed to say tint, and the presenter and tests should call it by that name, so the intent reads correctly.

Today setContrastLevel converts a level through toFraction and passes it to setBrightness. That sets the current filter's image mix, and the pipeline test comments say tint blends scale their own intensity by it. The presenter's Image branch already calls setTintValue on the view and then setContrastLevel on the repository. So the naming is wrong in the repository layer, while the effect itself is correct. I'm renaming the pair to setTintLevel and setTintIntensity rather than adding tint aliases next to the old names, because keeping both would leave the misleading name in use. While in FilterManager, I'm also replacing leftover unclear names: enabledFlag becomes previewEnabled to match the pipeline's setPreviewEnabled, and filterName2 becomes name. In SkyBitmapPoller, the a_2 import alias goes back to plain PublishSubject.

Behaviour must not change. Every caller has to move to the new name: the presenter, FilterCatalogueTest and this pipeline test, and anything else that turns up in a project-wide search. The tests should keep their current checks unchanged. After setTintLevel(25), image mix is 0.25 while sky mix still follows intensity at 0.4. After setTintLevel(50), Mellow's softlight blend reads 0.3.